The real-name certification test waits out the send-code button's one-minute cooldown before tapping it again, but the resend tap apparently doesn't reliably happen after the countdown ends. The test should deterministically advance past the full minute so the second send goes through.

Right now the test types the ID number, calls host.settle(60000) and then taps #btSendcode, relying on settle to carry the app past the minute-long countdown the comment describes. Exactly 60000 ms lands right on the boundary, and I can't be sure settle advances the main looper's scheduled callbacks the way the countdown needs. If the countdown's final tick or re-enable runs slightly after the minute, the tap hits a still-disabled button and the SMS code typed into #codeEt never matches a sent one.

Under Robolectric, the direct way is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), which runs every main-thread task due within that window, with a one-second margin past the minute. That needs a static import for shadowOf plus imports for Duration and Looper. The test should confirm that the tap after the wait triggers a real send and that the code from Accounts.contractSms is accepted on #saveBt.